The listener class that drops a loaded ad view into a ViewGroup is named ViewGroupBannerListener, yet it is used for draw ads and has nothing banner-specific about it. The name misleads callers, so it should be renamed to describe what it actually does.

CitySearchActivity measures a FrameLayout's width and then calls AdHelper.loadDrawAd with a ViewGroupBannerListener wrapping that layout. The class extends DelegatingViewListener and only holds the container it receives in its constructor, so "Banner" describes neither what it loads nor how it behaves. I'm renaming the class to ViewGroupViewListener so the name matches its DelegatingViewListener parent and its generic purpose. I keep it in the same package and leave the constructor signature alone, so call sites only change the name. I'm not adding a deprecated alias under the old name, because there are only a handful of callers and a clean rename keeps the package tidy.

Every reference has to move together, or the build breaks. That covers the import and constructor call here, the same pair in AlertDetailActivity, and the import and usage in AdHelperTest. The existing Robolectric test should keep asserting that after loadDrawAd and an idle main looper, the container holds exactly one child whose text is "Ad". That confirms the renamed listener still attaches the view.